The distance-unit radio group in settings cannot be bound through normal data-binding setters. Its item, kilometers and miles fields have to be assigned directly, so nothing schedules a rebind and a unit chosen on the item never reaches the group. Taps and item-side changes should both keep the checked button in sync.

Right now RadioGroupBinding declares its bindable fields (radioState, firstOption, secondOption) with no setters. Callers write them directly, so dirtyFlags is never set and requestRebind never runs. Nothing is registered to observe the item either, so when its checkedButtonId changes the group keeps the old check. I'm adding abstract setItem, setKilometers and setMiles on the base class, which also moves the types to PlainState.Initial and PlainState.Done, and implementing them in RadioGroupBinding2. Each setter marks its own dirty bit (0x1, 0x2, 0x4). setItem also calls updateRegistration(0, item) so the item is observed as local field 0 and property changes mark the binding dirty. It then requests a rebind. The two option setters only flag dirty, because they are constants set once alongside the item.

Elsewhere, whatever holder binds this row needs to switch to the setters, and the click handling in executeBindings is worth checking. A Robolectric test should bind a fresh item and assert that kilometers is checked. It should then tap miles, assert that Done is emitted, that checkedButtonId changes and that the group moves, and tap back the other way. A second test should call setDistanceUnit on the item directly and confirm the group follows after executePendingBindings.